Activities, fragments and views that subscribe to EventPoster events (methods annotated with @Subscribe) are never actually registered as subscribers. Instead they post themselves as sticky events on create and as plain events on destroy. So their handlers don't receive events, and the objects linger as sticky payloads. They should be registered for their lifetime and unregistered when torn down.

In BaseActivity2, onCreate calls EventPoster.getInstance().postStickyObject(this) and onDestroy calls postEvent(this). That publishes the activity itself as an event rather than subscribing it. Its @Subscribe methods and those of subclasses probably never get anything. The sticky post probably also keeps a reference to the activity after it is destroyed. The fix is to call register(this) in onCreate and unregister(this) in onDestroy, at the same positions in the lifecycle. Keeping the same spots preserves the pairing with SubscriptionManager2 and ActivityStack.

The same mistake is copied across BaseFragment, the order fragments, the custom views, HomeActivity and others. Each of those needs the same swap, and the comments that describe "posting" need rewording. HomeActivity now calls register(this) in its own onCreate, and BaseActivity2 registers as well. Registering twice may throw or duplicate delivery, so that needs a check. A test should show that a subscribed activity receives a posted event after onCreate and no longer receives it after onDestroy.